Dialogs across the app's activities are identified by bare numbers such as 0, 1, 2, 3 and 5. The same number must be passed when a dialog is shown and matched again in the positive and negative button handlers. Nothing ties a number to its meaning except scattered comments, and one case has no comment at all. That makes it easy to show a dialog with the wrong id or to handle the wrong one, and it is hard to review. The dialog kinds should be referred to by readable, shared names everywhere, with no change in behaviour.

Today this activity shows its message dialogs through showMsgDialog with a trailing integer, and the button callbacks read the top of arrayIndexDialog to decide what to do. The numbers mean different things. 0 covers server connection, timeout and generic server errors. 1 covers lost internet connection and also JSON parse failures. 3 is the update-ready prompt, and 5 is the informational message whose close is remembered in shared preferences. Only the comments beside the case labels explain this, and case 5 has no comment. The other activities repeat the same scheme: 0 and 1 for the retry dialogs, and 2 for the player-choice dialog in the two details screens.

The cause is that the id lives in two places, at the call and in the switch, and both places are literal numbers. Since every one of these classes extends BaseActivity, I want named int constants defined once, probably in that shared base class, so each activity can use them without qualification. The names are SERVER_ERROR_DIALOG, INTERNET_CONNECTION_DIALOG, CHOOSE_PLAYER_DIALOG, UPDATE_DIALOG and INFO_MESSAGE_DIALOG. I am not using an enum. arrayIndexDialog and indexDialog already hold integers, showMsgDialog takes an int, and a switch needs compile-time constants. That means static final int fields, which drop straight into the existing call sites and case labels without touching the dialog plumbing.

The constants must keep the exact current values: 0, 1, 2, 3 and 5. Any stored or in-flight index keeps meaning the same thing, and no switch arm quietly changes target. The gap at 4 stays. The parse-failure paths keep using the internet-connection id, because the positive handler for that id resets isInternetConnectionDialog, and those paths set that flag before showing the dialog. Renaming the id to something more "accurate" there would break the flag handling, so the parse-failure paths should use INTERNET_CONNECTION_DIALOG.

The negative handler here has an intentional fall-through. The server-error label falls into the internet-connection label, which clears isInternetConnectionDialog, then falls into the update label, which pops the stack, dismisses and finishes. Replacing the labels must not add breaks or reorder them. The info-message arm and the orientation-change re-show of the info message likewise just swap the literal for the name. Duplicate values across the labels are already a compile error with literals, and stay one with named constants.

The same substitution applies to DetailsActivity, DetailsActivitySerials, ActivityCategories, ActivityCategoriesSerials, InfoActivity and VideoGalleryActivitySerials. In those files only the ids change, including the two showChosePlayerDialog-style calls that pass 2. Some nearby comments there still talk about "dialog 0, 1 and 2". They still read correctly, but they are worth a look so they name the dialog kinds instead. Any other place that calls showMsgDialog or switches on a dialog index needs a look too, so no literal is left behind.

A test should pin down the numeric values of the new constants, so they match what existing code and saved state expect. It should also check that each dialog still behaves the same on both buttons: retry reloads, decline finishes, and the update prompt installs or opens the market. The info message should still set INFO_MESSAGE_CLOSE. Declining the server-error dialog should still clear the internet-connection flag and finish the activity.